The "load more in flight" flag in ReplyForMeActivity, LikeForMeActivity and DiscussDetailFragment is called isLoadMore. That name reads like an action or a setting rather than a state. Since the page rollback on failure depends on this flag, a maintainer can easily misread when it is true. Rename it everywhere to a clearer state-style name, with no change in behaviour.

In ReplyForMeActivity the load-more handler increments page before the request and sets isLoadMore to true. onForumListSuccess clears the flag. onForumListFail steps page back only when isLoadMore is true and page is above 1. That guard matters because asRead failures from MineMessagePresenter land in the same callback, and so do failures from whatever else triggered the request. The logic is correct. The trouble is the name: isLoadMore could mean "load-more is enabled" or "this request is a load-more". What the code actually tracks is "a load-more request is currently outstanding". I'm renaming it to isLoadingMore, which says that directly.

This is a pure rename. Every comparison, assignment, page adjustment and finishRefresh/finishLoadMore call stays exactly as it is. LikeForMeActivity and DiscussDetailFragment use the same pattern with the same field, so they get the same rename, keeping all three screens consistent. Because the field is private in each class, nothing outside those classes should reference it. A compile is enough to confirm that. A test should pin down the unchanged behaviour: a failed load-more moves page back by one, while a failed refresh or asRead call leaves page alone.